The parcelable models for thread submission (ThreadGalleryImage, plus SubmissionForm and CategoryValue) are hard to read and maintain. They lean on shared helpers with unclear names for null checks, equality, hash folding and writing an optional long, and each CREATOR is a shared creator class picked by a magic integer. Nobody can check at a glance that reading mirrors writing, or what the hash actually folds. Rewrite each model so it is self-contained and readable, with clearly named standard checks, while keeping its parcel format, equality and hash values exactly as they are today.

Today ThreadGalleryImage gets its CREATOR from ThreadSubmissionCreator(3), a shared class that chooses what to build from an integer argument. Null checks on id, url, slotId, name and the parcel go through z0_2.I, field comparisons in equals go through z0_2.t, and hashCode folds url, slotId and name through HashHelpers.combineHash. The optional threadId is written by OutlineHelpers.writeIntAndLong after a 1 flag. None of these names say what they do, so the class cannot be understood without jumping into code that serves many other models.

I will make the class self-contained. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equals uses Intrinsics.areEqual, which is null-tolerant. This matters because path and threadId may be null. The optional long write becomes writeInt(1) followed by writeLong. I considered keeping the shared creator and only renaming its cases, but that would still hide the read order in a switch far from the writer. An anonymous Parcelable.Creator inside the class puts createFromParcel next to writeToParcel, where anyone can compare them. SubmissionForm and CategoryValue get the same treatment, so the three models stay consistent.

The reader reads id, url, slotId, path and name as strings, then version, height and width as ints, then the presence flag and, if the flag is not 0, a long. It then passes them in the constructor order: version, height, width, threadId, id, url, slotId, path, name. I read into locals first so the order of parcel reads does not depend on the order of the arguments. Only the flag read happens inline, and it is the last read from the parcel. Before settling this I still need to look at the part of writeToParcel between slotId and the threadId flag. It must write path, name, version, height and width in exactly that order, or the reader will silently mix up fields.

For hashCode, the class comment states the fold: factor 31, in the order id, url, slotId, path, name, version, height, width, threadId. I expect combineHash(s, acc, 31) probably computes (acc + s.hashCode()) * 31, and I will confirm that against its body before replacing it. Written out inline, the fold becomes (id*31 + url)*31, then add slotId and multiply, add path or 0 and multiply, add name and multiply, then the ints, with threadId or 0 added at the end as before. Calling name.hashCode() without a guard is fine because the constructor rejects a null name. Path keeps its explicit 0 fallback.

There are some edge cases. A parcel with a null path comes back with a null path, because readString returns null. A 0 flag yields a null threadId, and no long is read. A required field that arrives null fails in the constructor, just as it does now. The exception type from checkNotNullParameter should probably match what z0_2.I threw, but that still needs a look. After the three models are rewritten, ThreadSubmissionCreator and CategoryValueCreator may still serve other integer cases. I have to search for remaining callers before deleting anything, and the same goes for the helper classes.

Tests should round-trip ThreadGalleryImage through a Parcel with every combination of null and present path and threadId, and assert equality with the original. They should pin a hashCode value computed by hand from the documented fold, so any change in hash order shows up. They should check that equal instances hash equally and that differing threadIds are unequal. They should confirm that a null id or name throws from the constructor. The same round-trip and null-flag tests apply to SubmissionForm and CategoryValue.